The retrieve-password screen's data binding class is hard to read and to maintain. It extends a base class named only ow3. It refers to its buttons and view model as b, c, d, e and g, and it checks binding ids qa.r and qa.s. From the code alone nobody can tell which button is which or what change makes the screen rebind. I want the binding, its base class and its ids to use descriptive names, with behaviour left exactly as it is. Then the next person who touches the retrieve-password flow does not have to trace the layout to follow it.

Today the binding class wires four buttons to a RetrievePasswordViewModel. The constructor clears the tags on b, c, d and e, and on the root ConstraintLayout. setViewModel registers the model under local field 0, stores it in g, sets dirty bit 0x1, notifies qa.r and requests a rebind. setVariable accepts only qa.r. onViewModelChanged sets 0x1 only when the field id equals qa.s. executeBindings then attaches one listener per button whenever bit 0x1 or 0x2 is set. The existing comment says b gets onClickFAQ, c onClickForgetPassword, d onClickLostAccount and e onClickUnusedAccount. That comment is the only thing tying the letters to meaning.

The logic is fine. The problem is that the names say nothing. ow3 gives no hint that it is this layout's base binding, and qa reads as noise rather than the binding-id registry. The class-level and field-level comments have to explain qa.s in roundabout terms, and that tells me the names are carrying no information. I want a base class named after the layout, with public fields btnFaq, btnForgetPassword, btnLostAccount, btnUnusedAccount and tvTitle. It should also hold a bindable mViewModel and declare setViewModel as abstract. This class then extends it, and the id references go through a BR class in the same package.

I could instead add comments at each use of b, c, d and e, or keep the short names and list a mapping table in the header. Both leave every caller that touches the binding still guessing. Fragments that use the button fields, for example, would still see single letters. Renaming at the source fixes the call sites and the docs together, and it lets me drop the explanatory comments instead of adding more. For qa.s, the model is registered as a whole observable, and only one field id triggers the rebind. I take that id to be the whole-object change id, BR._all. qa.r is the viewModel variable id, because setVariable and setViewModel both use it.

The mapping from buttons to listeners is where a rename can go wrong. OnClickListenerImpl2 must stay on the FAQ button, Impl1 on forget-password, Impl3 on lost-account and Impl on unused-account. The dirty-flag layout must not move either: 0x1 for a model change, 0x2 for full invalidation, the 0x3 mask in executeBindings, and the initial value of -1 that invalidateAll narrows. setVariable must keep returning false for any id other than viewModel. The field ids also have to match what the generated binding infrastructure hands to onFieldChange. If BR._all and BR.viewModel do not carry the values qa.s and qa.r carried, rebinding silently stops.

Anything else in the project that imports ow3 or qa, or reads b through e or g on this binding, probably needs the same renames to keep compiling. I still need to search for those. The constructor arguments also have to line up with the base constructor's parameter order: the four buttons, then the title.

A test should inflate the layout and set a view model with recording handlers. It should run the pending bindings, click each button and assert the matching handler fires: FAQ, forget password, lost account and unused account. It should check that setVariable with BR.viewModel returns true and with any other id returns false. It should also check that a whole-model change notification on the view model leaves the binding with pending bindings again.